When the game is stopped and started again, the old input-polling thread can keep running alongside the new one while the game stays paused-flag true and not over. Input then gets read by two loops at once. Only the current thread should keep polling.

The run loop in SharpCanvas calls readInput, sleeps 30 ms, and keeps going while GameThread.pause is true and score is not "Game Over". Nothing in that condition ties the loop to the thread that is meant to own it. stopThread and resume hand t1 a new thread, so a superseded thread keeps looping as long as the pause flag and score allow it. Each extra loop means another concurrent readInput and another System.gc call every cycle.

I want each loop to exit once it is no longer t1, so I add t1 == Thread.currentThread() to the continue condition. I prefer this over a separate per-thread stop flag because t1 already records which thread is current, and replacing it is what stopThread and resume already do. If t1 becomes null or points to a newer thread, the old loop breaks on its next check. A superseded thread can still make one last readInput call, since the check comes after the sleep. That is acceptable, but I should look at whether stopThread sets t1 before or after starting anything new. A test should stop and resume the canvas, then check that the previous thread ends while the new one keeps polling.